The quick-clear screen's presenter is hard to read and hard to maintain. Its background work, thread switching, select-mode state, photo storage writes and analytics call all go through short, unclear names. Nobody can tell at a glance which scheduler a step runs on or what a call does. The presenter should read in terms of the reactive library's standard API and the project's current storage, state and analytics APIs. Deleting and loading photos, the select-mode changes, the toasts and the single analytics event must behave exactly as they do now.

Today deleteSelected and loadItems each wrap their work in g_2.b(...), then chain .b(b_2.b()), .a(a_2.a()) and a final .a(consumer). From how the lambdas are used, this is almost certainly a callable-backed observable that subscribes on a background scheduler and delivers on the main thread. The delete lambda walks getSelectedPhotos(). For each photo it deletes the file, removes it from the media store, sets state 1 with a null path, and writes the entity back through photoStorage.update. The first exception stops the loop. The consumer ends select mode, reloads, and then shows a success or failure toast. Analytics.onEvent("quickClear") fires only after a fully successful run with the view attached. loadItems sorts the photos in state 2 newest first, using Long.compare(o2.getTime(), o1.getTime()).

The need is readability, not a behaviour fix. I will spell the chain as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered keeping thin local helpers that wrap the old names, but that only hides the scheduler choice again. The standard calls make the threading visible. The same goes for the project APIs: selectMode.a becomes setValue, photoStorage.update becomes updateEntity, and Analytics moves to its new package and its track method. I need to confirm that these are the current signatures and that they behave the same.

Threading is the main edge case. setValue on a LiveData-style holder must run on the main thread. setSelectMode is called from inside the subscriber, after observeOn, so that still holds. It is also called directly from the toggle path, which should also be on the main thread but is worth a check. Storage writes and file deletion must stay on the io scheduler. The partial-failure semantics must not move: earlier photos stay deleted, and the rest stay untouched.

The activity gets the same treatment. Its DiffUtil calculation uses the same chain, AlertDialog.Builder calls become setTitle, setPositiveButton, setNegativeButton and show, Toolbar.LayoutParams.a becomes gravity, and the ToastHelper and ColorResources imports move to their new packages. For tests, I would run with trampoline schedulers. They should check that a mid-loop failure leaves select mode off, the selection cleared and the reload triggered, with no analytics event. A full success should fire exactly one "quickClear" event. loadItems should order photos newest first.